The picture adapter on the live-edit screen reports taps through a generic multi-purpose callback type from another package, so it is unclear what a caller gets. The adapter should expose a plain, self-describing tap handler that takes the tapped position, so callers can wire it up without that shared type.

Right now LiveEditPictureAdapter keeps a nullable `callbacks` of type MultiActionFunction and, on a tap, passes it holder.bindingAdapterPosition. That type comes from the mapnav package, and its name says nothing about what it does. The adapter only ever needs "tell me which position was tapped", so I'll replace it with an `onItemClick` property typed as a nullable (Int) -> Unit. That drops the mapnav import, and the name now says what it is. It stays nullable, so a null handler still means taps do nothing, as the doc comment says.

The position is still read at tap time, not captured at bind time, and it can still be RecyclerView.NO_POSITION. Callers should guard against that value themselves.

Whoever assigns `callbacks` today probably needs to switch to `onItemClick` with a lambda, and I need to look for those sites. A test should check two things. A tap should deliver the current bound position. With the handler null, a tap should not crash.